The home screen fragment, with its ad banner and grid of function entries, still depends on an older set of wrapper classes: a base fragment, a permission dialog, a density helper, a list helper, an image-loading facade, a media-picker facade, and the audio list contract in its old package. The rest of the app is moving to one shared MVP base fragment, one shared confirmation dialog and common utilities, so this screen is left behind. It should use the same shared pieces as the other screens while behaving exactly as it does now, so the old wrappers can be dropped.

Today `MainPageFragment` extends `BaseFragment<AudioListPresenter2>` and implements `AudioListContract.ViewCallback` from an older contract package. It rounds the banner corners through `DensityUtils.dp2px(getActivity(), 15.0F)`. It loads banner images with `ImageLoader.with(context).load(...).into(imageView)` and opens the video picker through `MediaPicker.video(getActivity()).choice().camera(false)...`. It shows a storage-permission prompt as a `PermissionDialog`, built once with the permission string, a null cancel label and "好的", with the click listener set again on every call. None of this is broken. The problem is that these wrappers are the last ties to a library layer the other screens are leaving. `MyPageFragment` is moving to `MvpFragment` and Glide, and `RecordActivity` and `SplashActivity` are moving to `ConfirmDialog`.

I want to retarget the dependencies and leave the logic alone. The fragment will extend `MvpFragment<AudioListPresenter2>`. It will take `AudioListContract` from its new package, `DeviceInfoUtil.dp2px` for the corner radius, `ListUtils` from `app.util`, Glide for the banner images and Album for the picker. The call chains look the same shape, so each call site only changes its receiver. I still need to check that `DeviceInfoUtil.dp2px` accepts a context and a float like the old helper does. I also need to check that Album's `video(...).choice().camera(false)` chain, and the rest of the chain beyond those calls, exists as written.

For the permission prompt, the field keeps its name `permissionDialog` but becomes a `ConfirmDialog`. The constructor keeps the same four arguments: activity, message, a null cancel label and "好的". `RecordActivity` already builds a `ConfirmDialog` with four arguments, so that overload should exist. The listener becomes `ConfirmDialog.OnDialogClickListener` with `onConfirm`. The helper dialogs that subclass `ConfirmDialog` override `onConfirm`, which supports this. One open point: this fragment calls `build()` right after constructing the dialog, and the other call sites do not. I have to confirm that `ConfirmDialog` still has `build()`, or drop that call if the new dialog builds itself.

I considered keeping the old wrapper names as thin adapters over the new classes, which would leave this file untouched. I'd rather not. Other screens are already switching their call sites directly, and adapters would keep the old layer alive, which defeats the point.

Behaviour must carry over in a few places. A null cancel label must still mean there is no cancel button; I need to verify that `ConfirmDialog` handles null the way `PermissionDialog` did. The dialog is still created only once and reused, and the listener is still replaced on every call so it captures the current view that gets retried. The banner loader still casts each item to `GetAdBean`, so any other item type would still throw, exactly as before. The picker still uses only the first picked item.

Beyond compiling, a check should confirm several things: the banner still clips to a 15 dp rounded outline, ad images still load from `getPic_url()`, and the permission dialog appears once, is reused, and dismisses on confirm before retrying the captured view. The presenter wiring also has to survive the base-class swap, because `MvpFragment` presumably creates and attaches the presenter differently than `BaseFragment` did. I'll review that lifecycle.